The UI tests keep their own private copies of the same helpers. MineTest has its own shown, text and addBill, and WeChatTest and ToolTest carry similar ones. MineTest's addBill is also fragile. It always taps the first expense tile, so nobody can tell which category a bill lands in. It can only enter 5 or 7, and any other amount quietly becomes 7. I want these tests to record bills, find views and read text through the shared test driver, the same way everywhere. Then a change to the 记一笔 screen or the Mine tab only has to be followed in one place.

Today MineTest reaches the screen through three private methods. shown(id) looks up a view on the decor view of app.host.current() through TestApp.shown. text(id) casts that view to a TextView and reads its text. addBill(amount) taps bg_accounts to open AddAccountsActivity. It then finds the current ViewPager page through the activity's fragments list, taps child 0 of rv_category, and taps tv_five when the amount equals "5" and tv_seven for anything else. Last it taps tv_accomplish and checks that MainActivity comes back. WeChatTest has its own addBill, a reflective mineViewModel, and a profile opener. ToolTest has its own record and its own table of key ids. This is the same knowledge repeated in several test classes.

The root cause is that TestApp, the "user" driver, stops at tap, type and shown(View, id). Every test class then builds its own way to read the current screen and to get through 记一笔. I am moving those operations into TestApp: reading a view on the current screen, reading its text, and recording a bill. Then MineTest only says what the user does. The dashboard checks in assertDashboard become app.text calls. The feedback, help and language tests use app.shown and app.text. The two bills become app.record(false, "娱乐", "5", null, null) and app.record(false, "娱乐", "7", null, null), each asserted to land on MainActivity.

I could have simply made MineTest's addBill public or static and reused it. But it hardcodes "first tile" and a two-way amount switch, which is exactly the fragile part. The record helper the driver is getting is more general. It picks the category by its name and types the amount key by key on the keypad (digits, dot, plus, minus and delete). The first flag probably selects expense versus income, since ToolTest used to pass a page index. The two trailing nulls are probably an optional note and date that MineTest does not need. I still need to check what those parameters mean before I rely on them. Naming "娱乐" means the test says which category it uses, instead of depending on the tile order in rv_category.

There is one edge case to keep. The dashboard after two bills must still read "2" for the bill count and "1" for the days. That holds only if record leaves the date at today when given null, which I need to confirm in TestApp. The switch from "first tile" to "娱乐" could also change what the fragment shows. That only matters if 娱乐 is missing from the default category table, so the record helper should fail loudly when the name is not found rather than tap something else.

Other things must change with this. MineTest no longer needs its imports for ViewPager, ViewGroup, TextView and AddAccountsActivity. The hostStarts helper stays here, because only this class opens screens by intent. WeChatTest and ToolTest have to move to the same driver calls. WeChatTest also gets the tab lookup and viewModelOf in place of its reflective field read. Their now-unused imports go too.

For the tests themselves, nothing about the checks themselves should change. addBillRaisesTheDashboardCounts-style checks still go from "0","0" to "2","1". The feedback submit button is still disabled until text is typed. The help page URL is still base_url plus help.html. The language screen still marks the right tick and relabels tv_feedback as "Feedback" and then "意见反馈". If these tests pass as before, the shared helpers behave like the private ones they replace.